FileStoreHelper, which saves photos to the gallery, depends on the concrete MakeupApplication class for its application context. That ties a generic storage helper to one app module and keeps it from being reused or built without that app. It should get its context in a generic way and save images and watermarks exactly as before.

Right now FileStoreHelper reaches into MakeupApplication.application in three places. The bitmap-to-MediaStore path passes it to ImageHelper.addWatermark when isWatermark is set. saveImageToGallery keeps it in a local typed as MakeupApplication and also passes it to addWatermark. That static field is the only thing linking this helper to the app module. BaseApplication from the library package is already imported, so I'll use BaseApplication.getApplication() everywhere, drop the MakeupApplication import, and type the local in saveImageToGallery as plain Context. I'll check that nothing later in that method calls MakeupApplication-specific members on the local. The code beyond the lines I'm editing isn't visible to me, but the file-save and media-scan steps probably only need Context.

I'm keeping the change behavior-neutral. getApplication() has to return the same instance MakeupApplication.application held, which is probably true if MakeupApplication extends BaseApplication and registers itself early in onCreate. I need to confirm that, because a null here would break watermarking and the later steps in saveImageToGallery. Other classes that still reference MakeupApplication.application may need the same treatment. A test should check that both save paths still write the file and apply the watermark when requested.